Some local names in the adapter code are terse or misleading. In the emoji dialog, the AlertDialog builder is called `built`, and in the filter adapter the callback parameters are plain `i`. This makes the code harder to read and maintain. The names should say what each value is, with no change in behavior.

In `showEmojiDialog`, the `AlertDialog.Builder` is stored in a local named `built`. That name reads like a finished dialog rather than something still being configured. It is used three times: at construction, in `setView(dialoglayout)`, and in `create()`, which produces the final `dialog`. Renaming it to `builder` is purely local to the method. No field or outer scope has that name here, and nothing outside the method can see it. The inflated layout, the image set from `items.get(pos)`, the two buttons and the listeners all stay as they are. I am not touching `dialoglayout` or `dismissView` in this pass, even though their names are uneven too.

The same cleanup applies in the filter adapter. I will rename the `onBindViewHolder` index to `position` and the `onCreateViewHolder` int to `viewType`, to match what RecyclerView passes. Since these are renames only, the check is that the code still compiles and the dialog and list behave exactly as before. There is no new logic for a test to cover.